Exposure reporting on the end-of-book recommendation screen looks up item views and collects their ids from inside a background IO job. The RecyclerView and its views should only be touched on the main thread, and by the time the background job runs the items may already have been recycled. Ids should be collected on the main thread, and only the report itself should go to the background.

Right now `handleExposure` starts `viewModel.launchOnIO` and does all of its work in that coroutine. It reads `recyclerView.layoutManager`, calls `findViewByPosition` for each exposed position, walks the view with `collectExposureIds`, and then calls `SensorsDataHelper.reportCDExposure(50100500L, ...)` if any ids were found. Touching the layout manager and views off the main thread is the problem. The lookups can race with scrolling or layout and may return views that have already been rebound to other positions. The only thing that needs IO is the report call.

I'll move the id gathering to before the launch, so it runs on whatever thread calls `handleExposure`, which is probably the main thread from a scroll or layout callback. It gets its own try/catch that simply returns, which keeps the current "drop exceptions" rule. An empty list also returns early, so no coroutine is launched for nothing. The IO block then only reports, still wrapped in its own try/catch. A missing layout manager or a position with no view is still skipped with `return@forEach`. A test should check two things: ids are read from views that are bound at call time, and nothing is reported when no ids are collected.